The news list has two bugs. A banner that once showed fewer than two items stays frozen after a refresh brings more items; it should scroll again whenever it has two or more. Opening a special-topic item also passes its raw share URL instead of the prepared one other types get.

In the banner setup, auto-scroll is only ever switched off. When bannerItems has fewer than two entries we call setAutoScrollEnable(false), and nothing turns it back on. The banner view is probably reused across refreshes, so after one short list it stays disabled even when a later load brings several items. Calling setAutoScrollEnable once with bannerItems.size() >= 2 sets the state both ways on every load. That beats adding a second branch that only enables. The pause and resume hooks still skip short lists, so I'll check that they read the same size condition. A test should load a single-item banner, then a multi-item one, and assert that scrolling is back on.

In the click handler, case 4 passes item.shareUrl to ActivityLauncher.openSpecial. The other cases probably use the local shareUrl built earlier in the handler. I'll pass that local instead and confirm how it is derived from item.